The home recommend skill fragment talks to the load-more module and the runtime permission helper through short names whose meaning is unclear: `L(3)`, `B(false)`, `z()`, and the permission group `f_2.a_2.d`. Nobody can tell at a glance what each call does or which permission is asked for. We want these call sites to use the descriptive load-more API and the named permission group constants. Paging and the location prompt before opening the match screen must behave as before. This matters because this fragment drives the main user list.

Right now, when the list sets up, the fragment attaches a `CustomLoadMoreView`, calls `L(3)`, and registers `loadNextPage` as the load-more listener. When a page comes back, it calls `B(false)` if there is no more data and `z()` otherwise, all inside a try/catch that swallows exceptions. In two places it asks for `f_2.a_2.d` before opening `HnChatMatchActivity` and showing the "open location" toast. That context is why I read this constant as the location group. From how the calls are used, `L` is the preload threshold, `B(false)` ends loading and keeps the end view showing, and `z()` marks a page as complete.

I map each one to its readable counterpart: `setPreLoadNumber(3)`, `loadMoreEnd(false)`, `loadMoreComplete()`, and `Permission.Group.LOCATION`. I use the fully qualified form at both permission sites, the same way the file already does, so I don't have to touch imports. I keep the arguments exactly as they are. The threshold stays 3 and `loadMoreEnd` still gets false, so paging and the end-of-list view don't change. I'm not restructuring anything.

The same short names show up elsewhere. The `...Bak` fragment has the same load-more calls. Several activities and fragments use `f_2.a_2.k`, which by its usage is storage, and one uses `f_2.a_2.e` for microphone. Those need the same renaming, and any remaining references to `f_2` still need a look. A check should confirm three things: loading starts three items before the end, an empty page stops paging with the end view shown, and tapping "match" still asks for location before opening the match screen.